The trip-request search watcher, like the other click handlers and actions, still launches its coroutines and runs its null checks through a project-local launcher helper and a local Intrinsics class. These should use the standard kotlinx.coroutines and Kotlin runtime calls directly, so the code builds against the real libraries and the wrappers can go away.

Today SearchTextWatcher starts the geocode search with CoroutineLauncher.launch, passing the view lifecycle scope, a null context, the GeocodeCoroutine and a trailing 3. I take that 3 to be a default-arguments bitmask, so context and start mode both fall back to their defaults. Its Intrinsics import also comes from a local runtime package, not from kotlin.jvm.internal. The resulting Job is stored in tripRequestFragment.job, so the next text change can cancel it. That has to keep working.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would give. That keeps the behaviour the same without the wrapper's bitmask. The same swap applies to every other launcher call site. In files that call checkNotNullParameter, the argument order flips to value first, then name, to match the real signature. A test should confirm that a second keystroke still cancels the earlier job.